On the lesson filter screen, confirming with only one list checked (for example a status but no class) fails. It should go back to the lesson list with just the chosen criterion, so a status alone filters the lessons of every class, and a class alone works the same way.

When confirm is tapped, the handler takes the first checked item in each list into selectedStatus and selectedClass. It then calls getId() on both unconditionally while putting the "zhuangtai" and "banji" extras. If either list has nothing checked, that reference is still null, so the tap probably ends in a NullPointerException and never returns a result to the lesson list. The fix is to put each extra only when its selection is non-null. I could instead put an empty or sentinel id, but the caller reads these keys back, and leaving the key out keeps "no choice" distinct from any real id. I will note this in the existing comment.

Probably the caller needs a look to confirm that a missing "zhuangtai" or "banji" means "no filter" and not a default that narrows the list. One test should confirm a status alone from the lesson list, reached through the homework screen, and check that lessons from every class stay listed. The existing class-only test should still pass.